The hourly screen only gets its background when it is opened for a chosen day. Opened for the current forecast, the background image is never made visible. The overlay and the dark-background setting are not applied, and the picture never follows the weather icon. The screen then looks different from the same screen for a chosen day. I want the current forecast's hourly screen to get the same background as a chosen day, including the dark-background option.

In the fragment's setup, everything about the background sits inside an `if(time > 0)` block. That block makes `ivBackground` visible and, depending on the "dark_background_enable" preference, either hides `tvAlphaOverlay` and loads `bg_dark` or shows the overlay. In `showWeather`, the icon-based picture is also gated on `time > 0`, along with the dark preference being off and `currentIcon` being non-null. A `time` of 0 is the latest forecast rather than a chosen day, so for the current forecast none of this runs and the image view stays as the layout leaves it. The gate probably assumed something else draws the background for the current day. The fragment should not depend on that.

The fix is to drop the `time > 0` condition in both places rather than add a separate path for the current forecast. The logic is identical for both cases, and a second branch would only drift. The remaining conditions still matter. With the dark background on, the icon never overrides `bg_dark`. A null `currentIcon` (icon backgrounds disabled) still leaves the background untouched. The hour still comes from `timeZoneId`. The loading branches above are unchanged. A test should open the hourly screen for the current forecast and check three things. With dark off, the image view is visible, the overlay is shown, and the drawable matches the icon-based background for day or night. With dark on, the overlay is gone and `bg_dark` is loaded.